Several places in the register code carry redundant casts and temporary variables, such as casting results of getParcelable or getParcelableExtra to RegisterInfoModel. These add noise and lint warnings. Clean them up so the code reads simply, with no change in behaviour.

Today the restoreInstanceState helper for RegisterBookSuccessActivity casts the result of state.getParcelable to RegisterInfoModel. That cast is the only reason RegisterInfoModel is imported there. getParcelable is generic in its return type, so the assignment to target.infoModel infers the type without help. The cast is redundant, and dropping it lets the import go too. The same pattern appears in the fragment helper for ListItemRegisterSchedulingModel. In the activity's init, a temporary is assigned from getParcelableExtra and then cast again. In RegisterBookSubmitTask.parse, a local is built only to be returned. I'm removing these in the same sweep. Each is purely cosmetic, since the runtime checkcast still happens at assignment.

The comment in saveInstanceState currently mentions the "restore cast". I'll reword it to just "restore", because that code will no longer have an explicit cast. The point it makes still holds: infoModel goes through putParcelable, so RegisterInfoModel has to stay Parcelable. There is no new edge case. A null bundle still returns early, and a missing key still yields null. An existing save/restore round trip should give back the same model both before and after.